Several Robolectric test classes under the app's test sources are indented with tabs, among them the profile-settings test, the map pick-up test, the pending-order map test and the order activity test. The code around them is probably indented with four spaces. The mix makes the files render inconsistently across editors and review tools. It also produces noisy whitespace churn whenever someone's editor reformats a file they only meant to touch lightly. These test files should follow the same four-space indentation, with no change to what any test does or asserts.

The profile-settings test class is two tests and two small helpers. The `startServer` setup calls `TaxiServer.start()` before each test. `field` looks up an `EditText` by id. `webView` walks a view tree recursively to find the first `WebView`. One test fills in the client's name and email, saves them and reads them back, then uploads a picked photo. The other opens the privacy policy, agrees to it, then withdraws consent and checks that the account and the stored service settings are gone. Every member of the class body is indented with tabs: one tab per level, two for statements, three inside the loop in `webView`. The problem is purely that indentation.

The other test classes changing alongside have the same problem: the map pick-up test, the pending-order map test and the order activity test. Their fields, setup methods and anonymous listener bodies are all tab-indented. It makes sense to convert them together. Fixing only one file would leave the inconsistency in place, and the whitespace noise would come back file by file later. Probably more test files in the same folder are in the same state, and I should sweep them in the same pass rather than leave stragglers.

I could configure an `.editorconfig` or a formatter rule and let it rewrite things gradually on touch. That spreads whitespace-only changes across unrelated behavioural changes, which makes reviews and blame harder to read. A single mechanical conversion, one tab to four spaces per level, keeps the history clean: this change is only indentation, and later changes stay focused. Whether to also add an editor config or a lint rule so tabs don't creep back in is worth a look, but it is separate from this conversion.

The edge cases are mostly about being mechanical and exact. Leading tabs map to four spaces each, so a two-tab statement becomes eight spaces and a three-tab loop body becomes twelve. Continuation lines need the same treatment. In the pending-order test, the wrapped `grantPermissions` argument list and the anonymous `OnCreateOrderListener` body sit deeper than their statement, and their relative offset must be preserved rather than collapsed. Trailing comments such as "the service does not ask for it" or "where the drawer shows it from" stay exactly where they are on their lines. String literals like the privacy-policy URL and "Your account has been deleted." contain no tabs, so nothing inside quotes is touched. Only leading whitespace should change. The imports, the `@RunWith(RobolectricTestRunner.class)` annotation and the closing braces at column zero are already unindented and stay as they are.

Nothing else in the build has to change. This is Java, so whitespace carries no meaning and the compiled test classes are equivalent. I do want to check that no file mixes tabs and spaces on a single line after the conversion, and that line counts per hunk are unchanged. A stray merged or split line would hint that something other than indentation moved.

No new test is needed. The thing to pin down is that behaviour is identical: the existing suite should pass exactly as before. That includes the saving and reading back of "Olena", "Bondar" and the email, the photo upload size check against 2048 bytes, the privacy URL assertion and the consent withdrawal. A whitespace-ignoring comparison of each file before and after should come out empty, which is the real proof that this is formatting only.